When the typed amount exceeds the balance in the exchange screen, the input is capped at the balance, but the capped amount and the exchange count can show decimals such as "500.0" or a fractional count. Both should show whole numbers.

When the amount exceeds the balance, the handler writes Math.min(amount, viewModel.balance.get()) into inputAmount. It writes the same minimum divided by currentTier.moneyNumber into exchangeCount. The odd text suggests that amount or the balance is probably a floating type. If so, the minimum is a floating value and string concatenation renders it with a decimal part. The division is then floating too, so the count can come out fractional. That is wrong for a number of exchanges, and the capped input no longer looks like what the user would type.

I want to convert the minimum to int before building both strings. For the count, I cast the minimum first and then divide, so the division is integer division and gives whole exchanges. An alternative would be to change the fields' types, but that reaches beyond this handler.

There are edge cases. The cast truncates any fractional balance, and values past int range would be clamped to the int limits, though balances are probably small. A test should enter more than the balance and check two things: inputAmount holds a plain integer string, and exchangeCount equals the balance divided by moneyNumber, rounded down.